The list adapters name the same ideas in different ways. The client list talks about "check mode" and uses hiding helpers, while the router-binding list calls its selection mode something else. Callers and readers have to remember which word each adapter uses. I want one shared edit-mode vocabulary across adapters, with intent-named setup calls on the client list, and no change to current behaviour.

ClientListAdapter already has a checkMode field with a setter, a hideSelfCheckbox that sets selfCheckHidden, and probably a hideLastDivider. BindRouterAdapter is being moved from isSelectable/setSelectable to isEditMode/setEditMode. The refresh listener's onRefresh2 is also becoming onRefresh. So the client list should answer to isEditMode/setEditMode too. I'll add those as thin delegates to isCheckMode/setCheckMode instead of renaming, so existing callers keep compiling and the check-mode behaviour stays exactly as it is.

For setup, I'll add setupCheckable, which hides the own device's checkbox so it can't be picked for removal, and setupWhiteListStyle, which hides the last row's divider. Both just call the existing hide methods. Keeping the old methods avoids chasing every call site now, but I still need to look at which callers should switch. A test should check that setEditMode(true) makes isEditMode and isCheckMode both true, and that the setup methods set the same flags as the hide methods.